Synced (LRC) lyrics are read through a chain of helpers with unclear names. Nobody can tell how offset tags, lines with several timestamps, fractions of a second or ordering are handled, so wrong timing cannot be reasoned about. LRC reading should follow the format plainly, stay easy to check, and keep today's found/missing outcomes.

Today LyricsRepository strips a leading byte order mark and then passes the text through rh0, qy, ji3.D, tm1(12), q5, cw0(17) and ji3.F. The comments say the last offset value found becomes the shift for every line, or 0 if there is none, and that an empty result turns into LyricsMissing. Beyond that I cannot tell what each step does. I want to keep that outer shape: the offsets iterator, `last`, the `Int?` cast, and the empty-to-null check. Inside it I will split lines with lineSequence and trim them. LrcParser.offsetOf will read "[offset:±n]" tags, and LrcParser.timedLines will expand each line into one LyricLine per time tag, shifted and never below 0. The result is sorted by timeMs.

The sort is stable, so lines sharing a timestamp keep file order. Title, artist and blank lines yield nothing. Fractions pad to milliseconds, so ".5" is 500. The SyncedLyrics doc should say its elements are LyricLine. Tests should pin down that the last offset wins, that a positive offset moves lines earlier and clamps at 0, fraction handling, multi-tag lines, ordering, and that a file with no timed lines gives LyricsMissing.